The shape painters are hard to read because of their variable and parameter names. In the target painter, the ring's inner-radius argument is just `x`, the resulting ring shape is `s1`, and a `Target` is held in a variable called `rect`. Sibling painters have the same trouble with names like `block`, `toGround`, and `shp2`/`shp3`. I want these renamed so each name says what the value is. Behaviour and public signatures should stay exactly the same, so reviewers can trust the change as a readability-only cleanup.

In this handler, `ringTarget` takes a frame and a `double x`. That value is passed to `MathUtil.scale` against half the width and half the height to size an inner ellipse. The method then xors the inner ellipse with an outer ellipse inset by one pixel on each side, and appends the xor result to a path built from the outer ellipse. `targetShape` reads `getInnerRadius()` into `s`, and `applyGeometry` casts the incoming shape to `Target` but calls it `rect`. None of this is wrong. The names just hide the intent: `x` is the inner radius, `s1` is the ring, and the thing being shaped is a target, not a rectangle.

I'm only renaming, to `innerRadius`, `ring` and `target`. I'm not restructuring. Inlining or extracting helpers would make it harder to see that the geometry is unchanged. `ringTarget` is public, but renaming a Java parameter doesn't affect callers, so its signature stays compatible. The expressions, the one-pixel inset, the xor and the non-connecting append all stay as they are.

The same cleanup belongs in the other `ShapePainterBase` subclasses. I'll rename the `block` parameters in the base scaling helpers to `percent`. I'll replace `toGround`, `tosub`, `shp2` and `shp3` with descriptive names, and inline temporaries that are used only once. The existing shape tests should keep passing unchanged. A good check is that `ringTarget` on a fixed rectangle and radius gives the same path bounds and area as before.